Several wizard screens still get their view models through the project's own `providers.ViewModelsProvider` helper. We want them to use the standard AndroidX lifecycle provider instead, so view model creation works the same way everywhere. Each screen must still get the same view model, built by the activity's factory.

Right now the stop-selection wizard task, in its mode 0 branch, builds a `ViewModelsProvider` from the `BasedActivity` and `activity.getViewModelFactory()`. It then calls `get(SelectStopsWizardViewModel.class)` and casts the result. The operator-type and education-establishment tasks follow the same pattern. I want the AndroidX `ViewModelProvider` in its place. Its constructor takes the same two arguments, an owner and a factory, so I only swap the import and the class name. The activity, the factory and the `get` call stay as they are.

I am not rewriting the call sites to some other accessor, because that would mean checking each activity's setup. Keeping the factory argument matters: the custom factory probably supplies the dependencies these view models need. I still need to find every remaining use of `providers.ViewModelsProvider` in the project. Only after that can the helper be dropped. A test should confirm that the wizard still resolves `SelectStopsWizardViewModel` through the activity's factory, and that repeated calls on the same activity return the same instance.